Tag types and special tag ids are written as bare numbers across the card-list code, such as tagtype 0 or 1 and ids like 188888f or 2000f. Readers cannot tell what they mean, and copies can drift apart. Each value should have one meaningful name, with no change in behaviour.

In `TagTextCardListDataSource`, the URL getter compares `yanTag?.tagtype` with 0 and 1. Type 1 returns `url_GetCommercialTagTextCard`. Type 0, and every other value, returns `url_GetAllTextCard`. The refresh-params builder repeats the `== 1` check to decide whether to send `category`. Only the comment and the `isGetCommercialChannel` name explain that 1 means commercial. So I want named values on `YanTag` itself, `TagType_Public` and `TagType_Commercial`, that every caller shares. I'll keep the explicit public branch even though it gives the same result as the fallback, because it documents intent. Comparing through `?.` still gives false when `yanTag` is null, so null handling stays as it is.

The same pass covers other magic values, such as the tag ids in the explore, topic, product, statistics and music-card code. Card media types and like states get names too. The new constants must hold exactly the old numbers: the public and commercial types presumably stay 0 and 1, and the float ids must keep their exact values, including -1 and -2. A test should check that tagtype 1 picks the commercial URL and leaves out `category`, while 0 and unknown types pick all cards.